The inspection repository calls API client methods whose names say nothing about what they fetch, such as a "submit" name for reading history. Callers should read as what they do: inspection plan, plan list, history page, filled inspection. That keeps the code reviewable and avoids calling the wrong endpoint.

InspectionRepository is a thin wrapper that builds a new ApiClient per call. Its calls go to names that do not match what they do. getInspection calls fetchItemDetails, and getInspectionList calls fetchDefaultSettings. getHistoryList calls submitFlagged, and getHistoric calls submitInt. Reading history through something called "submit" is misleading. submitFlagged is also called from ConversationRepository with a Boolean and an id to toggle a favourite, so one name is probably covering unrelated overloads. The fix is to rename the client methods after the inspection operations they perform and to update every caller, not to add aliases beside the old names. Aliases would leave the confusing names in place. The rest of ApiClient gets the same treatment, so the conversation, menu, search, vehicle-select and login callers change as well.

The repository's behaviour must stay exactly the same. The signatures stay as they are, and so does the pageIndex default of 1. storeInspection already calls submitInspection, which is accurate and does not change. Splitting the two submitFlagged uses into separate names needs care, so that the history call and the favourite call each still resolve to the request they used before. A test should check that each repository method still issues the same underlying request with the same argument. It should also check that the history page defaults to 1.